Several Robolectric tests open an account on the backend with the same ten-line block. Each one fetches the connector, builds a CreateAccountV3Data with an email, a first name, a fixed birthday and country "FR", and blocks on the result on the io scheduler. The copies drift, bury what each test is about, and force every test to know the account-creation request format. Signing up a user in a test should take one readable line.

Today each test, including ToothbrushListFragmentTest's @Before, reaches into BaseMidatoApplication.appComponent.midatoConnector() and calls createEmailAccount with a builder. The builder takes an email, "Ann", LocalDate.of(1990, 5, 1) and "FR". The call is subscribed on Schedulers.io() and then blockingAwait. Most callers then keep the connector to read the account id or profiles. Only the email and first name really vary. The birthday and country are filler.

AppOnBackend is already imported here and is the test-side helper for the app's backend. I want a static signUp(email, firstName) on it that does the blocking creation with those defaults and returns the IMidatoConnector. Returning the connector lets ProfilesActivityTest, SwitchProfileActivityTest, CoachActivityTest and the other tests collapse their setup to one assignment. Here the return value is simply ignored.

In this file I can then drop the now-unused imports: BaseMidatoApplication, CreateAccountV3Data, Schedulers and threeten's LocalDate. In other files, Schedulers may still be needed for createProfile or other calls, so each import list needs checking separately. The helper must keep blocking until the account exists, or the fragment may open with no account. The existing tests exercising the signed-up state should keep passing unchanged.